The multi-RSS home screen's status view only tracks the view model's loading state, so a failed hub load isn't shown as an error state. The status view should reflect hub errors too, so users see a proper error instead of a stale or misleading view.

Right now setupContent observes viewModel.loadingState.status and passes each value straight to loadingStatusView?.processStatus. That source says nothing about whether the hub data itself failed, so an error in hubLiveData never reaches the status view. The code just below already maps hub emptiness onto the same status view, and the existing comment says either source can drive it. So the natural fix is to do the same for errors: map viewModel.hubLiveData through an error mapper and feed the result to processStatus. The mapper lives beside HubEmptyMapper in app.hub. It is constructed with the view model and its apply method is used as the map function.

The mapper's output is typed loosely, so I cast it to Resource<*>? before handing it to processStatus. A null or non-error value has to pass through without breaking the view. I still need to check how the mapper treats a loading or success resource, because this observer now replaces the loadingState one. If loading isn't carried through, the spinner could stop showing. A test should check that a failed hub resource puts the status view in its error state, and that the loading and empty cases still show correctly alongside the empty-mapper observer.